The Robolectric tests for the sound tracks have two readability problems. Their comments start with labels like "J2:" or "J8:", and some tests carry only a bare label. These labels mean nothing to anyone reading the code. In the movie test, the auto-resize types are written as raw integers 1 to 4, so a reader cannot tell which layout each bounds row checks. I want the comments to describe what each test covers, with the labels dropped. I want each resize type named where it is used, so the tests read clearly and still line up with the app's resize modes.

At present the tests in MediaPlayerTrackTest each carry a comment that begins with a label such as "J2:", "J4:" or "J10:". Where the label is followed by a sentence, that sentence is useful. Where a comment is only "J3", "J5" or "J7", it tells the reader nothing. The same labels appear in the class comment of VideoViewTrackTest ("J11:") and in StartTest ("J1:"). The labels seem to point to some outside numbering that a reader of the test cannot look up. So I will drop them everywhere and keep the descriptive part of each comment.

For each labelled comment I remove the prefix and capitalise what follows. For example, "J2: a plain file…" becomes "A plain file…". For J4 the remaining text starts with a fragment, "once, looped, pause…", so I reword it slightly to "Play once or looped, pause, …" so that it reads as a sentence. The comments that are only a label have nothing to keep. Rather than write new prose for loadFileUrlPlaysOncePrepared, seekTakesSeconds and lengthPositionAndVideoSize, I delete those comments outright. Their method names already say what they check.

The larger change is in movieOnSurface. The layouts table pairs a resize type with the bounds expected after surfaceChanged. The types are written as 1, 2, 3 and 4. Later, SetAutoResizeType(0, 2) is used to show that turning off auto-resize freezes the manual layout. A reader has to guess what 2 means. SoundObjectBase has a Movie_Resize_Type enum, and SetAutoResizeType takes an int, so I will import it and pass VideoSize.ordinal(), FullScreen.ordinal(), FitWidth.ordinal() and FitHeight.ordinal(). The expected bounds read sensibly against these names. VideoSize gives 1280 by 720, FullScreen fills 320 by 470, FitWidth keeps the width and letterboxes, and FitHeight keeps the height and runs past both sides.

I could define constants of my own in the test, or keep the literals and add a comment to each row. Either way the test would carry its own copy of the mapping, which could drift from the enum. Calling ordinal() ties the test to the enum the app uses. If the enum is ever reordered, the numbers follow it, and the test keeps checking the behaviour that goes with each name. One edge case needs care. The new form only matches the old one if the ordinals really are VideoSize=1, FullScreen=2, FitWidth=3 and FitHeight=4. That probably means some other constant sits at ordinal 0. Before committing I need to open the enum and confirm the declaration order. If it differs, the table would quietly start testing different layouts against the old bounds.

The same rule holds for the SetAutoResizeType call after SetEnableAutoResize(0, false). It should use FullScreen.ordinal(), because the point of that step is to pick a layout that would have moved the view had auto-resize still been on. FullScreen at 0, 0, 320, 470 clearly differs from the manual 10, 20, 110, 70 bounds, so the assertion that the bounds stay put still means something.

No production code changes, and no assertion values change. The tests should pass exactly as before. The only check I need is that they still compile with the new import, and that each layout row passes with the named types. That row-by-row pass is what confirms the ordinal mapping.